When the system recreates the retained deploy-template fragment, for example after process death or a restore, it starts a deployment again. It does this with truckId 0 and a null template, location and mode, because those values live only in fields. The deploy task also reads the fragment's activity from its background thread. A recreated fragment should not start a deployment, and the background work should use an activity reference taken on the main thread.

Right now onCreate always builds a new DeployTemplateTask and executes it. setRetainInstance(true) covers the ordinary configuration-change case, because the same instance is kept and onCreate does not run again. When the system rebuilds the fragment through the empty constructor, though, onCreate does run again. The arguments are fields that newInstance set, with no Bundle behind them, so that rebuilt instance would deploy with truckId 0 and null template, location and mode. In that case savedInstanceState is non-null. Starting the task only when savedInstanceState is null cleanly separates a fresh creation from a restore. Moving the arguments into a Bundle would be the larger fix, because template, location and mode would all need to be parcelable. I will leave that alone and update the javadoc on newInstance to say that a recreated fragment does not deploy.

Separately, doInBackground calls getActivity() from the worker thread, and the fragment's activity can change or go null during detach. I will capture the activity in onPreExecute, which runs on the main thread, keep it in an mActivity field, and have doInBackground read that field. doInBackground keeps its null check in case the fragment was not attached when the task started. Holding the activity for the length of the task probably needs a later look. A test should cover two things: creating with a null bundle starts exactly one deployment, and creating with a non-null bundle starts none.